When someone invites a friend to a section through the app's Branch helper, nothing is shared. The helper just hands back an intent that opens the invite link inside the app, as if it had been tapped, and the section and inviter details it is given are ignored. An invite should open the system share chooser with a message that ends in the invite link. Once the user picks an app to share with, that choice should be logged as a create-invite-link usage event naming the chosen app. Today we cannot invite anyone or measure where invites go.

Right now `AppModule.provideBranchInstance()` returns an anonymous `BranchHelper`. Its `createLinkIntent` builds an `ACTION_VIEW` intent to `FlipboardUrlHandler`, with the Branch URL as data and `flipboard_nav_from` set to "branch_deep_link". The `BranchDeepLinkProperties` argument is never read. So the "create link" path reuses the path for opening a link, and the caller gets an intent that navigates instead of sharing. The other callbacks (`isDeepLinkEnabled` tied to first launch, `saveReferral` writing the referral prefs and pending URL, `createSectionIntent` going through `LaunchActivity`) have to keep behaving as they do now.

I want `createLinkIntent` to return `Intent.createChooser` around an `ACTION_SEND` text intent whose `EXTRA_TEXT` ends with the Branch URL. The message can probably draw on the section title and inviter name from the properties. To learn which target was picked, I pass the chooser an `IntentSender` from `PendingIntent.getBroadcast` aimed at an invite broadcast receiver. That receiver reads `EXTRA_CHOSEN_COMPONENT` and emits a `UsageEvent` with `create_invite_link` and `target_id` set to the component's package. The pending intent has to be `FLAG_MUTABLE` so the system can fill in the chosen component, and it must use a fixed request code, 100110. The receiver probably needs registering in the manifest, which still needs a look. If the broadcast arrives with no chosen component, the receiver should simply not log. Since the helper body is growing, I'll move it out of `AppModule` into `app.ads2.BranchDeepLinkHandler` and have `provideBranchInstance()` delegate to it. The `Intent`, `Uri`, `LaunchActivity` and `FlipboardUrlHandler` imports then leave `AppModule`.

The test gets the helper through `AppModule.provideBranchInstance()`, the way the graph supplies it. It checks that the result is `ACTION_CHOOSER` and that the wrapped intent's text ends with the link. It then looks up the existing broadcast with `FLAG_NO_CREATE`, which pins the request code, the explicit receiver component and mutability. Finally it sends the broadcast a pick and asserts that the usage event bus saw `create_invite_link` with the chosen package as `target_id`.